The food-pairing filter screen still gets its event constants from the old analytics events class. The other explore and search call sites are moving to the app's shared analytics entry point. This screen should report its "find wines" tap the same way, so that all of them emit one consistent event.

When the user confirms a food selection, FilterSelectFoodPairingActivity builds a payload of "Food pairing" plus the first selected food id. It passes that payload to CoreApplication.tracker.track with AnalyticsEvent.EXPLORE_BUTTON_FIND_WINES. Other callers of the same event are switching to Analytics.Event.EXPLORE_BUTTON_FIND_WINES, including WineFilterAdapter and PopularSearchClickListener. If this activity keeps the old reference, it stays tied to an events class that the rest of the code is leaving.

The fix is small. I swap the import for app.analytics.Analytics and qualify the constant as Analytics.Event. The payload, the call to tracker.track and the explore intent built afterwards stay exactly as they are. I won't add a local alias or wrapper, because the sibling files use the qualified form directly. I still need to confirm that Analytics.Event really defines EXPLORE_BUTTON_FIND_WINES and that tracker.track accepts that type. A test should check that tapping find wines with a food selected tracks that event with the "Food pairing" key and the first food id.